The search screen builds its lazy view model through an unclear helper, `com.bumptech.glide.d_2.g`, which sits in an image-loading package. Its empty result lists come from a private `collections.EmptyItems.INSTANCE`, and it imports `Intrinsics` and `LazyThreadSafetyMode` from equally odd packages. Sibling screens have the same mix of one-off aliases for standard language utilities. The search screen should use the standard Kotlin runtime equivalents instead, with no change in behaviour. That way the code reads plainly and every screen depends on one shared set of runtime utilities.

Today `SearchActivity` creates `viewModel` by passing `LazyThreadSafetyMode.SYNCHRONIZED` (from a `stdlib` package) and a `DependencyFactory(27, this)` to `d_2.g`. Going by the field's comment, that call gives a synchronized lazy: the factory runs once on first access and later reads get the same instance. The three result fields, `movieItems`, `seriesItems` and `liveItems`, start as `EmptyItems.INSTANCE`, so nothing reading them before results arrive sees null. `Intrinsics` is imported from a bare `intrinsics` package. None of these names says what it is, and a lazy factory living under a Glide package is misleading.

Because the meaning is already fixed by the comments and call shapes, I point each one at the standard runtime. `d_2.g` becomes `kotlin.LazyKt.lazy` with the same mode and factory. The empty-list constant becomes `kotlin.collections.CollectionsKt.emptyList()`. `Intrinsics` and `LazyThreadSafetyMode` come from `kotlin.jvm.internal` and `kotlin` respectively. I could make a local wrapper or keep the aliases, but that keeps the indirection I want to remove. The sibling activities (`SearchTvActivity`, `AllTvSeriesActivity`, `AllTvMoviesActivity`) get the same treatment, including their sorting calls moving to `CollectionsKt.sortedWith`, so everything agrees.

One edge case: the standard empty list is an immutable singleton, just as the old constant probably was. Anything that calls `add` or `clear` on these fields before reassigning them would throw, so I should check those uses. I also need to confirm that the remaining uses of `Intrinsics` in the file resolve against the kotlin class with the same method names. A test should check three things: `viewModel` returns the same instance across reads, the three lists start empty and non-null, and search results still populate the adapters.